CertParseUtil still builds extension lookups with Bouncy Castle's deprecated DERObjectIdentifier. This causes deprecation warnings and leaves the code exposed to a later library upgrade that drops the class. The extension-byte lookup should use the current object identifier type and behave exactly as before.

Today getExtensionBytes takes an OID string, wraps it in a DERObjectIdentifier and passes that to extensions.getExtension. When an extension is found, the method works with its raw DER-encoded octets, not the decoded inner value. DERObjectIdentifier is deprecated in Bouncy Castle in favour of ASN1ObjectIdentifier, which takes the same string constructor. So the fix is to swap the import and the constructor call. I keep the surrounding logic as it is: the null check on extensions, the null check on the extension, and the raw-octet return. I'm not changing the API to accept an ASN1ObjectIdentifier directly, because callers pass strings and that would widen the change.

X509Extensions and X509CertificateStructure are probably deprecated too, but replacing them is a bigger refactor. Other files need the same import swap, and I'll grep for any remaining DERObjectIdentifier uses. A test should confirm that a known extension OID returns identical bytes before and after, and that a missing OID or null extensions still yields null.